The job tests check stock and fixed-asset drawings only when everything is dated today. Nothing shows that a drawing from last month appears in its list once the user moves the list's from date back to that month. Nothing shows either that editing such an older asset drawing keeps its original date and changes the same record and its ledger entry, rather than creating a new sale. These are the paths users take when they correct past entries, so the tests should drive the real date picker on the list and pin both behaviours down.

Today `inventoryDrawing`-style flow ends after two drawings with distinct invoice numbers, all dated `Store.today()`. `fixedAssetDrawing` buys the laptop on today's date, sells and deletes a drawing, and stops. So every record the lists show falls inside the default date range. The filter on the list screens, and edits to a record outside that default range, are never exercised.

For stock I can reuse the existing `rice` payload and swap today's date for day ten of last month, which I get from `lastMonth.plusDays(9)` where `lastMonth` is the first of the previous month. Day ten always falls inside last month and always comes before today, whatever day the test runs. I post it with `SaveUpdateInventoryDrawing`, open the inventory tab again, and wait for the `recyclerVieww` adapter to hold the two current rows. Then I move `open_date_et` back to the first of last month and wait for three rows. Checking two before three shows it is the from date that brings the old drawing in, not a reload that shows everything anyway.

For assets, the purchase itself has to move to the first of last month. A drawing dated day ten of last month would otherwise come before the asset was bought, and the backend probably rejects or misfiles that. Moving the purchase date should not disturb the earlier steps of the test, but I need to confirm that the sale and delete assertions still hold. After the existing `done(gone)`, I post `SaveUpdateAssetDrawingInfo` with that `SaleDate`, look up its Id through `store.find`, go back to the list, pick the date, and open the second row. I am guessing the older record sorts there. I wait for `save` to be enabled, change `etAmount` to 650000, and save.

The assertions need to catch the bug I am worried about: an edit that quietly turns into a fresh insert dated today. So I check three things. The ledger document for the earlier Id carries a debit of 650000 on account "20". The record's `SaleDate` is still the day-ten date. The organisation still has exactly one row in `assetSales`. The earlier drawing was already deleted in this test, so one row means no duplicate was created.

Both tests pick a date the same way, so I put that in one private helper, `pickDate`. It taps the field and also dispatches an ACTION_DOWN `MotionEvent`. The field probably opens its picker on touch rather than on click, and sending both is how a finger behaves and works either way. The helper takes the newest dialog from `ShadowDialog` as a `DatePickerDialog`, calls `updateDate` with a zero-based month, and taps the positive button. That way the screen's own listener applies the filter, rather than the test setting text on the field. This needs imports for `DatePickerDialog` and `MotionEvent`.

No production code changes here. If either await times out, the app is at fault, either in the list filter or in how an edit keeps its id and date. I also close the dialog left open after the second stock save before I reopen the tab, so a stale dialog is not mistaken for the picker.